Null checks on schedulers and sources are done through several in-project helpers, `NullChecks` in some places and `ObjectChecks` in others, even though the project already depends on RxJava's own null-check helper. Consolidate on RxJava's helper so the duplicated checking code can go away while the same fail-fast messages stay.

In the video-list screen, the background `TaskScheduler` is checked with `NullChecks.requireNonNull(scheduler, "scheduler is null")` before it is handed to `SubscribeOnSource`. The adapter's favorite/watch-later path does the same with `NullChecks`. `AbstractSourceObservable` uses yet another helper, `ObjectChecks`. These look like thin copies of what `io.reactivex.internal.functions.ObjectHelper.requireNonNull` already provides. I'll switch each call to `ObjectHelper` and import it, and in this file drop the `NullChecks` import. The message strings stay exactly as they are.

I'm taking `ObjectHelper` rather than `java.util.Objects.requireNonNull` to match the RxJava code the rest of the stream plumbing sits beside. It is an internal package, though, so an RxJava upgrade could break it. I still need to check that `ObjectHelper` throws the same exception type as the old helpers, probably `NullPointerException`, and search for every other `NullChecks` or `ObjectChecks` caller before deleting those classes. A test should confirm that a null scheduler still fails with "scheduler is null".